The file module tests cover upload and removal, but nothing checks that the files attached to a data item can be found through the code of their file property, meaning its category and value. The console's FileAttach.getFileIdString, which OutputMhtFile calls first, and the epb File.getFile both depend on this lookup. A regression there would go unnoticed. A test is wanted that uploads a file under a known property code and confirms both lookups find it.

Today the test class uploads through the file handler and asserts on the APP_FILE and APP_FILE_ATTACH rows, and its cleanup deletes rows whose data id or keyword starts with "test-". No test resolves a file from a data id plus a property's category and value. Two callers do this lookup: console FileAttach.getFileIdString, which OutputMhtFile uses first, and epb File.getFile. The property code lives in BAS_CODE, so the test needs a code row of its own, tied to the upload through the filepropid field.

I will insert a BAS_CODE row with a fixed CODE_ID of 990901, category "test-fp" and value "V". Then I upload through the existing upload helper with dataId "test-d" and filepropid 990901. I read the new FILEID back from APP_FILE_ATTACH and expect getFileIdString("test-d", "test-fp", "V") to return that id, and getFile with the same arguments to return exactly one entry. Checking both classes against the same upload shows the two families agree.

The cleanup must also delete that BAS_CODE row by CODE_ID. BAS_CODE keys are numeric, so the "test-%" pattern the other cleanups use does not fit. A fixed id well away from real data keeps the delete narrow. I use the fully qualified console FileAttach name because only the epb File is the short name here. Whether getFileIdString joins through APP_FILEPROP or straight to BAS_CODE still needs a look, but the test asserts only the observable result.